The search logic in PririVikViewModel refers to coroutine types and calls by unclear names: `y1`, `kotlinx.coroutines.a_2`, `job.a()` and `com.bumptech.glide.d_2.r1`. Nobody can tell what the search job is, how "still running" is checked, or how a search is launched. Other view models and share code have the same problem. The search should use the real kotlinx.coroutines API, and its behaviour should not change.

Today `searchJob` is declared as `y1`, but the search method reads it into a local of another unclear type, `kotlinx.coroutines.a_2`. It calls `a()` on it to decide whether a previous search is still going. If the job is null or `a()` is false, `running` becomes false; otherwise the method returns early. The parameters are already stored by then, so the comment still holds. After resetting the state flow to `IdleState.INSTANCE` in a compareAndSet loop, it starts `ModelSearchTask` through `com.bumptech.glide.d_2.r1(scope, null, null, task, 3)`. That call sits under a glide package, which says nothing about coroutines. These names are probably just Job, isActive and launch. I'll type the field and the local as `Job`, check `isActive()`, and call `BuildersKt.launch$default` on the viewModelScope. I keep the null context and start arguments and the mask 3, so the defaults still apply, and add the trailing null.

I'm not adding a new wrapper or a helper to hide these calls. The other view models already call `BuildersKt.launch` directly, so the plain API matches them. I still need to check every other place that reads `searchJob` for the old type. A test should confirm that a second search while the first job is active starts no new job. It should also confirm that a search after completion, or with no prior job, does launch `ModelSearchTask` and resets the state to idle.